Several client-side JMS behaviours are wrong, and the session tests should cover each one.

Connection factories share one address, so building any factory redirects all the others. A factory built from a host and port also has no URL, so getReference fails.

A durable connection consumer attaches only an ordinary consumer, so its subscription is not kept.

While the connection is stopped, a blocking receive gives up and returns null instead of waiting for start. A temporary queue's listener should also hold its messages until start.

The transporter must cope with a size header that arrives in two pieces.

In JmsConnectionFactory, hostname and hostport are static fields. Every constructor that takes an address writes them, and createConnection reads whatever they hold at the time of the call. So a second factory aimed at another server silently redirects the first. The host-and-port constructor also never sets serverUrl, and getReference and toString call serverUrl.toString(), so they throw for such a factory. I am making the two fields per instance and keeping a separate static last-built address. The no-argument constructor copies that last address, which keeps its present behaviour of using the address set most recently. The host-and-port constructor now fills in serverUrl as "tlkq://host:port", and getReference and toString append serverUrl directly, so a factory with no address shows "null" instead of throwing. JmsXAConnectionFactory currently validates its url through a throwaway JmsConnectionFactory and relies on the static side effect. It now has to copy hostname and hostport from that checked factory, probably through getHostname and getHostport.

For durable connection consumers, SessionBase.addConnectionConsumer always calls createConsumer, so the subscription name is lost. I am passing the subscription name through JmsConnectionConsumer into addConnectionConsumer. When a name is given, it calls createDurableSubscriber on the destination cast to Topic. The connection's createDurableConnectionConsumer then has to pass the name along; that call site still needs a look. Separately, JmsConnectionConsumer.closed is read by the run loop on another thread. I am making it volatile so the loop actually sees close.

In JmsConsumer, receive() on a stopped connection checks isStarted outside startLock, waits once for up to 60 s, and then returns null even if onStarted woke it. The caller gets null for a message that never failed. The check also sits outside the lock, so a start between the check and the wait can be missed. I am moving the check under startLock and looping while the connection is stopped and the consumer is not closed. An interrupt restores the interrupt flag and returns null. The timed receive keeps its single wait for now, but it also restores the interrupt flag instead of swallowing it.

Delivery to a temporary queue's listener while stopped probably bypasses the stop check; that path still needs a look. The transporter fix also lives in Transporter, which I still need to work through. The test implies what is wanted there. Bytes that are not a size header should be left for the message reader, so receiveTotalSize gives -1 and receiveMessageUsingDW still gets the one data byte. A 64-bit size header split across two writes with a pause between should be read whole and give its size.

In the tests, I am pulling the one-session ServerSessionPool out into a static pool(Session) helper so the plain and durable connection-consumer tests can share it. The durable test creates the consumer with a subscription name on a topic and sends after a short pause. It expects the pooled listener to fire, then closes the consumer and unsubscribes.

The stop test gains a second half. With the connection stopped, it sends to a temporary queue and starts a thread blocked in receive() on another queue. The temporary queue's listener must stay quiet for 600 ms and fire within 5 s after start, and the blocked receive must return the message sent after start rather than null. The factory test pins that getReference on a host-and-port factory gives "tlkq://localhost:1". It also checks that building another factory with a bad port no longer breaks connections from factories already built.